The SSA activity's fields are being renamed: the chart containers, the two graph radios, the three report tables and their radios, the scroll layout, the calculate and reset buttons, and the stored result. The background report task still uses the old names, so it no longer lines up with the activity. It should use the new names and behave exactly as before. After a calculation, the results card, the report tables and the charts must still fill in, and the same controls must be checked and enabled once loading is done.

Right now the task's onPostExecute has three branches, keyed on the mode it was built with. The default branch stores the Projection on the activity as ssaResult. It inflates layout_ssa_results into resultsLayout and fills the three amount texts from payment, balance and fees. It wires the email button and then starts two more SsaReportTask instances: mode 2 for the tables, then mode 1 for the graphs. Both get the same stored object. Mode 2 adds the three lists of TableRows to yearlyTable, monthlyTable and withdrawalTable. It then puts yearlyTable into tableContainer, checks yearlyTableButton and enables five controls. Mode 1 builds a pie view and a line view and adds each, with its title, to pieChartLayout and lineChartLayout. It then puts only the pie layout into graphContainer, checks pieChartButton and enables both chart buttons.

The problem is only naming. The activity's fields are going to be called something else, and this task reaches straight into them, so every one of those references has to follow. The new names on the activity are chartLayout, infoContainer and infoListLayout for the graph area. For the radios they are graphPercentageRadio and graphGrowthRadio, plus reportYearRadio, reportMonthRadio and reportWithdrawRadio. The report area becomes reportScrollLayout, with reportTableOne, reportTableTwo and reportTableThree. The two buttons become calculateButton and resetButton, and the stored result becomes calculator. I am keeping the change to a plain substitution. Every call, argument, ordering and check state stays as it is.

I could keep the old names alive as aliases, or add accessors on the activity so the task stops touching fields. Either would bring a second name for the same widget, or more code than this rename calls for. The task already works directly on the activity's public fields, so matching the new field names is the smallest change and the easiest to check.

The one mapping I need to be careful with is the pair of buttons enabled at the end of mode 2. tableViewButton becomes calculateButton and graphViewButton becomes resetButton. Those read like different roles, so I still need to confirm in the activity that the renamed fields hold the same widgets as before. If they do not, the task would enable the wrong controls. Likewise I should check that infoContainer is the view that holds the pie chart and infoListLayout the one that holds the line chart. The existing comment says only the pie layout is attached to the graph container while the line layout is filled but hidden. That behaviour has to survive, and so does the comment that both follow-up tasks get the same object.

Nothing else in this file depends on the names. The casts to n9 and o9 types and the calls to i4_2.r, i4_2.q and i4_2.j stay as they are. The Projection fields the task reads, payment, balance and fees, keep their names. The typed rows and notes lists in Projection do not touch these branches. The activity itself and any other code that reads the stored result will need the same rename.

A test should pin down what the user sees after a calculation finishes. The results card shows the formatted payment, balance and fees. Those amounts come from the same object the activity now holds as calculator, and that object is also the one passed to both follow-up tasks. The report area shows the first table with the year radio checked, and all three report radios and both buttons are enabled. The chart area holds the pie container with the percentage radio checked and both graph radios enabled.